The device-details row models, FullDetailsListInfoEpoxyModel among them, extend an unclear base type `B` and override methods named only `a` and `e`. Nobody can tell which callback binds, unbinds or gives the layout. They should use the readable Epoxy base class and method names so the rows are understandable and maintainable.

FullDetailsListInfoEpoxyModel extends `B` from the `d.c.a` package. It overrides `e(holder)` with an empty body, `a(holder)` to copy `title` and `text` into the holder's two TextViews, and a no-argument `a()` that returns R.layout.row_full_details_list_info. Two methods share the name `a` and differ only by parameters, so the class is hard to read. What they do has to be guessed from their bodies. I am switching the parent to com.airbnb.epoxy.EpoxyModelWithHolder and renaming the overrides to `unbind`, `bind` and `getDefaultLayout`. The bodies stay the same, and the empty unbind stays, as the class comment says.

The other row models (DeviceInfoModel, NameModel, CableInfoModel, CurrentNodeModel and the rest) get the same treatment, because they all share this base. The @Override annotations will make the compiler flag any rename that does not match a real method in the new base. The ButterKnifeEpoxyModel holder import still needs a check to confirm it fits the new parent's holder type. A test should bind a model and check that the title and text reach the views and that the layout id is correct.